The config loading code in the Config object parses super_config.json and config.json into variables called json and json2. With names that vague, it is easy to pass them to merge in the wrong order and silently flip which file wins. Rename them so the precedence is obvious at a glance.

Right now the loader reads both assets and parses them with a JsonParser. The result of parsing superConfigStr goes into json, and the result of parsing configStr goes into json2. It then calls merge(json2, json). The comment says config.json values win over super_config.json and that nested objects merge recursively. That only holds if the first argument to merge is the one parsed from configStr, and the names give no clue to that. I'm renaming the two variables to superConfigJson and configJson after the strings they come from. The call then reads merge(configJson, superConfigJson) and visibly matches the comment.

This is a rename only. Argument order, merge semantics and the reparse into org.json.JSONObject all stay as they are, so behaviour does not change. Both variables are locals, so nothing outside this block needs touching. A test that pins down precedence would still help: a key present in both files should resolve to the config.json value, and nested objects should merge.